In the token expiry parsing, the local variable names are misleading. The bytes decoded from the JWT's middle segment are called "base64encoded", and the decoded JSON string is called "base64token". Readers should be able to see plainly that this is the decoded payload, without changing how expiry is read.

Right now the code splits the token on dots. When there is more than one segment, it base64url-decodes the second segment with Base64.getUrlDecoder(). It stores the resulting bytes in base64encoded and turns them into a UTF-8 string called base64token. Gson parses that string into WeJWT, and expiryTime is taken from weJWT.exp. The names say the opposite of the truth: after decode the data is no longer base64, and the string is the JWT payload, not the token. I'm renaming them to payloadBytes and payload so the flow reads as split, decode the payload, parse the payload.

This is purely a naming fix. The decoding, the charset, the length check and the caught IOException, IllegalArgumentException and JsonParseException all stay the same, so behaviour is unchanged. Nothing outside the method refers to these locals. Existing tests on expiry extraction should keep passing: a valid token yields exp, and a malformed segment still falls into the catch.